On Android 12 and later the plugin never actually asks for Bluetooth scan and connect permissions on a fresh install, and it reports that it has them when it does not. The USB path is also fragile. Running setup again registers the permission receiver again and leaves the old connection open. Setup fails when no device is plugged in. Writing a report shorter than 65 bytes fails. I want permissions requested and reported according to whether they are really granted, and USB setup that can be repeated cleanly and tolerates a missing device. Writes should send exactly what the caller passes, up to 65 bytes.

Today the permission helpers decide everything from shouldShowRequestPermissionRationale. InitScanPermissions requests BLUETOOTH_SCAN only when the rationale flag for SCAN is set, and otherwise BLUETOOTH_CONNECT only when its flag is set. HasPermissions returns true when neither flag is set. That flag is not a grant check. It is false before the user has ever been asked, and it is false again after a permanent denial. So on a first launch nothing is requested and HasPermissions claims success. I want both helpers to use checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I keep the existing shape: at most one request per call, SCAN checked before CONNECT, and everything skipped below API 31. The comment on the return value needs to say "both granted" now.

I considered keeping the rationale check and adding the grant check next to it. The rationale flag adds nothing to deciding whether to request, though. requestPermissions already does the right thing when the system will not show a dialog, and keeping the flag would only keep the first-run hole. Showing an explanation to the user is a separate concern that the Unity side can handle if it wants to.

The USB setup routine has several problems. It calls registerReceiver on every call, so calling it twice on the same activity registers mUsbReceiver twice. I track the activity the receiver was registered with in a new static field and register only when curActivity differs. That keeps a single registration per activity without unregistering anything. If the old activity still holds the registration, that probably needs a look later, but it is no worse than today. Setup also overwrites mConnection without closing it, which leaks the previous connection. I close it and set it to null before searching for the device. That also means a fresh setup never leaves a stale handle behind for Write. Finally, findDevice can return null, and passing null to requestPermission is likely to throw. When there is no device I return early with mConnection left null, which Write already treats as having no connection.

In Write, the call to bulkTransfer always asks for 65 bytes whatever the length of message. For anything shorter the length exceeds the buffer, and the transfer fails or is rejected. Clamping with Math.min(message.length, 65) sends exactly what the caller supplied. It keeps 65 as the upper bound, which matches the report size the rest of the code assumes.

Other files need to follow. The test helper that set rationale flags through the shadow package manager should deny permissions through the shadow application instead. The permission test must grant both permissions explicitly at the start, because the default state is no longer "fine". The below-API-31 test no longer needs a rationale setup.

The tests should pin down several behaviours. With both permissions granted, nothing is requested and HasPermissions is true. Denying CONNECT makes HasPermissions false and requests CONNECT alone. Denying SCAN as well requests SCAN first. Write with no device attached returns "no connection". InitList with nothing attached returns an empty string. A 64-byte Write reports 64 bytes sent. After setup runs again, the previous connection object is closed, which shows up as bulkTransfer returning -1 on it.